The settings tests open the settings screen by calling the navigation controller directly, which skips the route a real user takes. That route is tapping the menu on the home screen and then choosing the settings entry in the dialog that appears. The tests should reach settings the same way the user does, so a broken menu or dialog entry makes them fail.

Today the setup in SettingsJobTest builds MainActivity, checks that the current destination is homeFragment, and then calls navigate with action_homeFragment_to_settingFragment. That proves the navigation graph has the action, but nothing about the menu button or the dialog that is meant to lead there. I want the setup to go through the UI. First I let the main looper advance 600 ms, since the home screen probably sets up or shows the menu view after a delay; the exact timing still needs a look. Then I dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent to the view with id menu. I idle the looper again, and click rlSetting in the latest dialog using the existing click helper.

I send touch events instead of calling performClick because the menu may react to touch listeners rather than a click listener. The test should pin down that after these steps screen() is a SettingFragment. This needs new imports for SystemClock, MotionEvent and View.